The baby-file scan job still calls guide-config fields and contract URI helpers that the rest of the cloud image code no longer uses: scanIntervalDays, babyPersonMaxId, getBabyFilesUri and Extras.getExtrasUri. Sibling jobs use the build-style URI helpers and the extras persons table instead. The job should read its scan interval, its baby-file query, its max-person query and the cover lookup from the current config fields and contract URIs, so that it builds and stays consistent with the other cloud image jobs.

Right now ScanBabyFileJob computes scanIntervalMillis from mConfigGuide.scanIntervalDays times 86400000. saveBabyFiles queries CloudImageContractUris.getBabyFilesUri(mBduss, personId). The guide-person lookup passes mConfigGuide.babyPersonMaxId into FileNumberContract.BabyFile.buildMaxUri. The cover lookup queries CloudImageContract.Extras.getExtrasUri for "cover_url" with "person_id=?". Other jobs are moving to one set of names. SetClassificationSupportJob and CloudImageDiffParser now use buildPersonUri and CloudImageContractExtras.buildPersonsUri, and QueryRecognitionJob and MergeLocalMediaJob use buildCloudImageFilesUri. So the old names here are probably stale, and I should check whether they still exist at all.

The fix I want is to point each call at the current name and change nothing else. The interval becomes babyConfigIntervalTime times the same day constant. The baby files query goes through buildBabyPersonFidUri. buildMaxUri gets minBabyPictureNumber. The cover query goes to CloudImageContractExtras.buildPersonsUri with the same projection and selection. I don't want to add fallbacks or wrappers that keep the old names alive, because the sibling jobs have already dropped them. The comment above the buildMaxUri query still names babyPersonMaxId, so I should reword it.

I still need to confirm a few things. babyConfigIntervalTime has to be in days, since it is multiplied by 86400000. minBabyPictureNumber has to mean what buildMaxUri expects. The persons extras table has to have person_id and cover_url columns. A test should check that a configured 7 gives 604800000 ms. It should also check that saveBabyFiles and the cover query hit the expected URIs, and that an empty personId skips the cover lookup.